This playlist manager no longer matches the shared playlist, storage and audio-service classes it uses. It still calls them by older names for opening and reading a saved playlist, for the saved-time field, for the playlist's name, category and artwork, for adding tracks during expansion, and for telling the audio service that a playlist was loaded or expanded. It should use the current names, as the sibling playlist managers and audio screens now do, so the project builds. Loading, freshness checks, expansion and the order of status changes and notifications must behave exactly as they do today.

Today the load path takes the current time, opens the saved file through `playlistTask.open`, returns early if the task was cancelled or failed, computes the age from `playlistTask.savedTime`, and, if the file is fresh enough, reads the playlist with `read`. It then sets FRESH and calls `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.name`, copies the description, category, author and artwork, calls `addTracks(...).build()`, sets EXPANDED and calls `AudioService.playlistExpanded`. The shared classes now use different names, and the sibling manager already calls `load`, `lastModifiedMillis`, `getPlaylist` and `AudioService.onPlaylistLoaded`. So this file has to follow, or it will not compile.

I will rename the calls one for one and leave the logic alone. The current time stays captured before the load, so the age does not include reading time. The early return on cancel or failure stays. FRESH is still set before the audio service is told, and EXPANDED is still set before the expansion notice and the broadcast. On the expander, `name` becomes `title`, `artwork` becomes `imageUrl`, and `addTracks` becomes `expand`. Category does not map to a similar name: the field I copy becomes `version`. That matches the fields the expander now has, but I should check that nothing downstream still expects a category value. The nearby comment still says read(), so I should update it to the new method name.

The file only has to compile against the updated classes. Beyond that, tests should confirm three things. A fresh saved file ends in FRESH with exactly one loaded notification. A stale or cancelled load keeps its current status handling. An expanded playlist keeps the source id and title and carries over the description, version, author and imageUrl.